Every call to connect on the repository thin connection driver registers a new Oracle driver instance with the JDBC DriverManager, and none of them is ever deregistered. Long-running processes that connect repeatedly therefore pile up registered drivers. Separately, the DAD property file stream is only closed when loading and reading it succeeds, so a failure while loading leaks the file handle. Both resources should be released reliably, with no change to how connections are made.

Right now connect creates a local OracleDriver called ora and passes it to DriverManager.registerDriver. Nothing keeps the reference, so the instance can never be deregistered. The existing comment even says it is never deregistered and that disconnect only closes the connection. Each connect adds one more entry to DriverManager's driver list. I'll move the reference into an instance field, m_ora. Before registering a fresh driver, connect deregisters the previous one if the field is set. That caps this provider at one registered driver per instance without touching disconnect. An alternative is to register once and reuse the instance, but I'd rather keep the existing flow of creating a driver right before getConnection and just clean up the previous one.

The property stream has the same kind of problem. If props.load throws, propertyStream.close is skipped. I'll wrap the load and the username/password lookups in try/finally so the close always runs, and I'll keep the null check outside. Edge cases: on the first call m_ora is null, so nothing is deregistered. If getConnection fails after registration, the driver is still held and gets deregistered on the next connect. A test should connect twice and check that DriverManager holds only one driver from this provider. It should also show that the stream closes when loading fails.